A single prioritize or reassign from a work list should act on the task the user last viewed, but today only the vacation example's work list supplies that task. Any other work list built on the generic task action controller gets no task context, so these actions have nothing to work on.

Right now the prioritize and reassign handlers in GenericTaskActionController read the use case number, action id and form view, then call doService with the form DTO as it is. The task context for a single action only gets filled in by VacationWorkListController's parse step. When the command has none, it reads it from the session under SimpleWorkListFormDTO.SESS_ATTR_PRIORITIZE_REASSIGN_TASK_CONTEXT. That is a per-subclass workaround every new work list would have to copy. I want both handlers to fetch the "PrioritizeReassignTaskContext" attribute for the current ucNo and set it on the DTO right before the try block and doService. That string is probably the constant's value, which still needs a check.

Because the handlers will set the context unconditionally, they replace whatever a subclass's parse step put there. So I drop the example's null-guarded copy, its now-unused ITaskContext import, and the Javadoc sentence about the last viewed task. If nothing was viewed, the attribute is probably null, and the DTO then gets a null context. A test should show that a plain subclass prioritizes and reassigns the last viewed task, and it should cover the case where no task was viewed.